The basemap download dialog fragment is hard to read and maintain. It overrides a method named H, gets its lifecycle owner from w(), closes itself through a helper's p() call, builds its toolbar click listener from a class named w_2, and imports a view model factory from a package outside the app's basemap package. None of this says what it does. It also types its view model as a specific lazy class instead of the general Kotlin lazy interface used elsewhere. I want the fragment to use the standard Fragment and Navigation API names, with no change in behaviour.

DownloadBasemapFragment is a DialogFragment. Its H(Bundle) override delegates to super.H and then calls setStyle with STYLE_NO_TITLE and DialogFragmentTheme. In the view-creation path it inflates the download_basemap_fragment layout and binds the view model. It sets the binding's lifecycle owner from w() and attaches a toolbar navigation listener built from w_2(this, 1). It then registers two observers through EventKt.observeEvent: one for getViewModel().downloadSignal and one for getViewModel().error. Both use w() as the owner, and both handlers call AppUtils.findNavController(this).p(). The viewModel field and a local inside the view model producer are both typed ViewModelLazy.

The names are the whole problem. H, w, p and w_2 only make sense if you already know which framework methods they stand for. From how they are used, H(Bundle) is the onCreate override, w() is the view lifecycle owner, and p() on a nav controller is popBackStack(). The basemap.ViewModelFactory import is also out of place next to the other app.basemap imports. The sibling fragments are getting the same treatment. SyncErrorFragment moves to onCreate, onCreateDialog and onCreateView, and LevelOfDetailPickerFragment moves to getViewLifecycleOwner. I want this fragment to match them.

The plan is to rename H to onCreate, and its super call with it. I will replace every w() with getViewLifecycleOwner() and swap the AppUtils call for NavHostFragment.findNavController(this).popBackStack(). Once that call is gone, the AppUtils import can go too. The toolbar listener will be built from ViewClickHandler in the same internal security package, with the same (this, 1) arguments. I'm keeping the fully qualified NavHostFragment reference inline rather than adding an import, so the import block only changes for the factory, the click handler, and the removals. I could keep ViewModelLazy as the field type, but SyncErrorFragment, LevelOfDetailPickerFragment and ActionSheetFragment all move to Lazy. Typing against the interface keeps callers tied only to getValue, and the field doc already describes it that way. kotlin.Lazy is probably already imported alongside the other kotlin imports in this file, but I need to confirm that, or add the import. The ViewModelLazy import can then be dropped.

Order and behaviour must not change. setStyle still runs after super.onCreate, as the existing comment notes, and still before the dialog is built. Both handlers still cast the payload to Unit, check it is not null, and pop the back stack exactly once per event. The error observer still uses the same owner as the download observer. The comment above setLifecycleOwner still mentions w(), and that needs a look so it doesn't mislead. onCreate also has to keep its exact signature so it really overrides the Fragment method. With @Override on the old name too, a mismatch would not have compiled.

Elsewhere, I need to make sure ViewClickHandler exists with a (fragment, int) constructor wherever w_2 is being renamed. I also need to check that app.basemap.ViewModelFactory really exists and that nothing else still imports basemap.ViewModelFactory. Any other code that reads this fragment's viewModel field as ViewModelLazy will have to accept Lazy.

A test should show that the dialog is created with the DialogFragmentTheme style and no title. It should check that the binding's lifecycle owner is the view lifecycle owner. It should post a Unit event to downloadSignal and to error and assert that each pops the nav controller's back stack once. Finally, it should tap the toolbar navigation icon and confirm the click handler still fires.